The map screen's view model no longer builds against the reworked data layer. The expiring-bonus provider, billboard and map-banner sources, offer-category source, verticals tab view-mode source, the shared category data and the filter data now expose their values in a different shape than this view model expects. Update the view model so it compiles against those APIs and behaves as before: the banner is still hidden while an expiring bonus is available, the tab view mode still falls back to the default when nothing is stored, and filtered results still reach the adapter.

Right now the view model reads everything through the old accessor shapes. It reads expiringBonusStateProvider.expiringBonusState as a property and checks isExpiringBonusAvailable as a property. It calls billboardDataSource.getBillboard() and mapBannerDataSource.getMapBanner(), the second both on the source and on its toLocal() view. It reads offerCategoryDataSource.userOfferCategories and lastRefreshedOfferCategories as properties. It passes the verticals tab mode through setOfferVerticalsTabViewMode. When a filter is selected, it gets the result synchronously from filterData.getFilteredData(selectFilter).

Those APIs have changed shape. Some values that were properties are now functions, and others have gone the other way. On the shared category data, view mode is now a single mutable property: its getter falls back to DEFAULT while the backing field is null, and its setter stores the value. The same reshaping is reaching other callers too. The filter view holder now calls getCurrentlyPresentOfferCategories(), and the lite map pins helper now uses the toSingle { } form. So the job here is to bring this file's call sites into line without changing behaviour.

Most of the edits are mechanical. The provider is read with getExpiringBonusState() and isExpiringBonusAvailable(). The billboard and banner are read as the billboard and mapBanner properties, in all three banner places: the first network load, the later local reload, and handleMapBannerClick. The two category lists are read with getUserOfferCategories() and getLastRefreshedOfferCategories(), in both setupFilteringTabs and setupOfferCategories. Each of these keeps the same wrapping as before. The remote reads still run in toRetrySingle on Schedulers.io() and are wrapped in Optional.fromNullable, so a missing billboard or banner is still handled the same way.

The view mode needs more care. The source's offerVerticalsTabViewMode now appears to be nullable, while the target property on offerCategoryData takes a non-null value. I could add a null check somewhere else, but the simplest fix is to coalesce to OfferVerticalsTabViewMode.DEFAULT right at the assignment in setupVerticalsTabs. That needs an import of the enum. Using DEFAULT matches the getter's own fallback, so an unset stored mode shows up the same way it did when nothing had been stored yet. I still need to check that the source really reports null for "unset" and doesn't use some other sentinel.

Filtering is the one change that affects control flow. The filter data now appears to return a Flow from filter(selectFilter), so I collect it inside the existing viewModelScope.launch, right after selectCategory, and call updateAdapter for each emission. oldFilteredData is read afresh on each emission, not captured once. If the flow emits more than once, the adapter is updated more than once. That is probably fine, but it is worth checking whether the flow completes, because a long-lived flow keeps the coroutine running until the scope is cancelled. The scroll-position block after the launch still runs synchronously and reads the list as it was before filtering. The existing comment already expects the adapter update to land after the position is posted, so that ordering is unchanged.

Tests should pin down the following. When the view-mode source returns null, offerCategoryData ends up with DEFAULT, and a stored mode is passed through unchanged. When the provider reports an available expiring bonus, the banner state becomes Gone, and it is also Gone when the refreshed list is empty. After a filter is selected, each value the filter flow emits reaches updateAdapter together with the previous filtered data. On the first load the banner comes from the remote source, and on later refreshes it comes from the local source.